The message handler for the main activity still calls Android APIs with bare integer literals. It passes 4 to setVisibility and 268435456 to addFlags on the install intent. Someone reading these lines has to remember or look up what the numbers mean. That makes the timeout, page-finished and load-error branches, and the APK install path, harder to review and easier to get wrong. The wanted result is that these calls read as the framework's named values, with no change in how the app behaves. The same clean-up is being done across the rest of the app.

In the handler, each branch for codes 8193 (load timeout), 8195 (page finished) and 8197 (load error) hides its widgets with setVisibility(4). This covers the progress bar, the loading text and, on page finish, the background image. The install branch builds an Intent for the downloaded APK and calls addFlags(268435456) before starting the activity. Nothing here is broken at run time. The literals are just the numeric values of View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability: 4 could easily be mistaken for GONE, and nobody recognises the flag value on sight.

I'm replacing each literal with its framework constant and adding the android.view.View import. Intent is already used in this file, so no new import is needed for the flag. I'm deliberately not switching anything to View.GONE, even though it might seem a tidier way to hide these views. GONE removes the view from layout, which could shift the webview or the background, and this clean-up must not change behaviour. The message codes 8193, 8195 and 8197 stay as they are. They are app-defined and not framework values, so naming them is a separate decision. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I'm leaving it unchanged for now.

The same substitution is happening in MainActivity, with Color.TRANSPARENT and View.VISIBLE. It also happens in the download confirm listener, with ProgressDialog.STYLE_HORIZONTAL, and elsewhere, so the handler should match. Because the constants are compile-time values equal to the old literals, the compiled code is unchanged. To pin this down, a test would check that after each of the three messages the affected views report View.INVISIBLE. It would also check that the install intent carries FLAG_ACTIVITY_NEW_TASK.